When a rental ad has no locality, the details view shows the word "null" in front of the distance suffix, for example "null (250m)". Such ads should show only the distance, still in the smaller size, so users do not see a stray placeholder word.

Today the location text is built by concatenating mRentalAd.getLocality() with distanceS. The length used as the start of the 70% RelativeSizeSpan already treats a null locality as length 0, but the concatenation does not. Java turns a null reference into the text "null" when concatenating, so the visible string begins with "null". The span then starts at index 0 and shrinks that word together with the distance. The length check and the displayed text disagree about what a missing locality means.

I'll resolve the locality once into a local string that defaults to empty, and derive both the span start and the displayed text from it, so they cannot disagree again. I could have put a ternary inside the SpannableString constructor instead, but one variable cuts the getter calls from three to two. When the locality is empty the whole string is the suffix and all of it is drawn small. When distanceS is empty the span covers nothing. A test should check that a null locality gives exactly distanceS, with the span starting at 0. It should also check that a non-null locality keeps its text and the span still starts right after it.